The refund flow now lives in a separate helper class in the same module, and that helper cannot compile against the online order detail model. It needs to publish refund reasons and trigger the model's payment-success handling, but both are private. Refunds must work again without exposing the model outside the module.

Today `OnlineDetailModel` keeps `_refundReasonList` as a private `MutableLiveData` behind the read-only `refundReasonList`, and `handlePaymentSuccess(eventOrderPaid, transitionId, isPayEnd, …)` is private too. The refund code in `RefundFunctionImpl` probably needs to push fetched reasons into that list and reuse the payment-success handling after a device or server refund, so it cannot reach either one. I'm widening both to `internal`. That keeps them module-scoped and stops other modules from writing the mutable list. Adding wrapper setters on the model would also work, but they would only forward to the same state, so I'm leaving them out. The cost is that anything in the module can now write `_refundReasonList` directly, so I'll stick to the underscore convention.

In the same pass `RefundFunctionImpl` has to match the current `ReqOrderRefund` fields (`reasonId`, `refundChannel`, `isCloseOrder`) and call `isPosBankPay()` as a function. A test should check that reasons set through the helper reach `refundReasonList` observers, and that the POS-card branch still defers the server request until the device callback.